A table widget whose row count is text that is not a number, such as "ten", fails with a NumberFormatException when it renders and when its settings are saved. Missing, empty, zero or negative counts already fall back to 6 rows. Non-numeric text should fall back to 6 rows in the same way, both on screen and in the saved table options, instead of breaking the page. List views have the same problem with their fetch size and need the same fallback.

Right now TableWidget checks numRows with null, then empty, then Integer.parseInt(numRows) <= 0. That parse throws on any non-numeric string, and its own comment says so. TableConfigUtils.constructTableOptions does the same check before it writes numOfRows. ListViewWidget and ListViewConfigUtils do it for fetchSize. A value like "ten" therefore breaks both rendering and saving. I could wrap each of the four checks in its own try/catch. I would rather put one helper in DataPresenterViewUtil, isPositiveInt, that returns false for null, for unparsable text and for values of zero or below, and call it from all four places. The empty string needs no separate test because parseInt rejects it. The fallback to "6" then stays exactly as it is, and the comments need updating so they no longer say parseInt throws. Whitespace or out-of-range numbers also fail to parse, so they fall back too, which seems fine.

The test in TableWidgetTest sets numRows to "ten" and renders the stock rows page. It should assert that autoHeightRows is "6". It should also build the options through TableConfigUtils.constructTableOptions and confirm the saved numOfRows custom attribute is also "6", so the render path and the save path stay in agreement.